The bill payment sheet always offers both WeChat and Alipay, whatever the tenant's project has actually enabled. A tenant whose project only takes Alipay can still pick WeChat and head into a payment that will not work. The recharge page already asks the server which channels the project supports. The bill sheet should do the same: look up the tenant's project, show only the WeChat and Alipay options the server returns for it, and still leave nothing pre-selected. Then both payment screens offer the same choices, and the bill sheet offers only choices that can work.

Right now the sheet's setup builds a fixed list of two PayMentMethodBean entries, "WEIXIN" and "ALIPAY", both unchecked, and hands that list to PaymentMethodAdapter. Nothing about the tenant goes into it, so every project gets both choices. The recharge page works from what the server says for the project. That is the behaviour I want here, and the class comment should stop promising a fixed WeChat/Alipay pair.

The data needed is two lookups away. The project id comes from the room info, and the channels come from getPaymentMethod for that project. The code already suggests the pieces. UserInfoViewModel has getRoomInfo, and PaymentMethodViewModel has getPaymentMethod(Long), which returns a PaymentMethodResponse carrying order_channel_enum_list. I'll get both through ViewModelProviders on the fragment and observe with the fragment as owner, the same way the rest of this helper works. The other option would be to pass the project id in through the Bundle, but that means every caller has to change. Asking for the room info here keeps the helper self-contained. I pass true to getRoomInfo, the same flag the existing callers probably use. I should still check what it means.

I'll build the adapter once over an empty list, attach it right away, and fill the list when the answer arrives, then call notifyDataSetChanged. This keeps one list and one adapter instance. That matters because pay() and the adapter probably read the checked item from this same list. Each new answer first clears the list, so a re-emitted LiveData value can't produce duplicate rows.

There are a few edge cases. The room info may be missing, or have no project_id, and in that case I just return and leave the list empty rather than guess. project_id needs Long.valueOf, so its getter probably returns a string or boxed value; I should confirm the type. Only "WEIXIN" and "ALIPAY" get through the filter, because this sheet can only drive those two through PayHelper. Bank transfer stays a separate entry point, so other channel names are ignored. A null or failed response gives an empty list. Entries still start unchecked, so pay()'s existing "no method chosen" path keeps working while the list is loading or empty.

Tests have to change too. The bill-list tests now need stubs for getRoomInfo, with a project_id, and for getPaymentMethod, so the existing sheet tests still see both methods. The test device may also need to be taller so the rows and pay bar fit. A new test should stub getPaymentMethod with only ALIPAY and open the sheet. It should check that 支付宝 appears, that the RecyclerView has exactly one item, and that the request body carries the project id from the room info.

One thing to look at separately is an existing assertion on the getBillDetail request. It only checks that "11" appears somewhere in the body, which is loose. I'll tighten it to match the bill_id field while I'm in this test class.